The bottom navigation in the main container needs two pieces of tab behaviour to work and stay working. Pressing back on the proxy tab, the tab the app opens on after login, should leave the app, not step back into login screens. Tapping the tab that is already selected should return that tab to its start screen, for example from Help & support back to Settings.

The existing container test logs in, waits until the logout button is no longer visible, and checks that the bottom navigation view has the proxy item selected. It does not cover what happens after that. Probably the container hosts each tab's screens in a navigation back stack. If so, back on the start tab could go wherever that stack leads, possibly to an earlier login screen. Reselecting a tab could leave a deeper screen such as Help & support on top. I need to check how the navigation is wired and make both cases behave as intended. I should not just assume the defaults do it.

The first test to extend is the one that ends on the proxy tab. It calls onBackPressed on the activity and asserts isFinishing, so back on that tab exits instead of navigating elsewhere. A new test, reselectingATabPopsItToItsStartScreen, logs in and opens Settings. It waits for the Help & support button, opens Help & support, and waits for the privacy policy button. Then it clicks the settings item again. It waits for the logout button to show while the privacy policy button does not. Checking both conditions matters: the logout button alone cannot tell me the Help & support screen was actually popped. The waits use the same 10_000 limit as the rest of this file.